The looping state in `MultiStepSuspendLambda` frame-waits and calls d() only while `tracker.x` is non-null. When `tracker.x` and `tracker.C` are both null, neither branch does work, so the loop can stall instead of making progress. It should keep waiting for frames and calling d() whenever `tracker.C` is null.

In state 8 the coroutine cycles between two phases. One phase waits for a frame through `s5.q_2(6)` and calls d() while `tracker.x` is non-null. The other phase calls `channel.a` while `tracker.C` is non-null. If both fields are null, the frame phase is skipped because `x` is null, and the channel phase probably has nothing to act on. That leaves the loop with no step that makes progress.

I'll widen the frame-phase condition to `tracker.x != null || tracker.C == null`. Then the loop keeps pulling frames and calling d() until a `C` appears. I prefer this over adding a separate branch or an early exit because it reuses the existing suspension and resume bookkeeping (`state = 2`, `resumedFromReceive`) unchanged. The comment above the state needs the same wording so it matches the condition. A test should cover both fields null and check that frames are still requested and d() runs. It should also check that once `C` is set and `x` is null, control moves to `channel.a`.